The custom widgets in the UI library, such as the title bar, list item and search bars, still cast the result of every findViewById call to a concrete view type. Those casts are now redundant, because findViewById is generic and infers the target type. They add clutter and lint warnings across the library. Behaviour must stay exactly the same. The wanted outcome is view lookups that read cleanly, with the type coming from the field or variable being assigned.

In XTitleBar, initView assigns mItemLayout, mTitleContent, mLeftIv, mLeftTv, mTitle, mBottomTip, mRightIv, mRightTv and mSecondRightIv. Each one goes through an explicit cast such as (RelativeLayout), (ImageView) or (TextView). mBottomLineView already does without one. The same pattern appears later for rightExtraViewLayout with a (FrameLayout) cast. With the generic findViewById signature, the compiler infers the type from the assignment target, so the casts do nothing except draw "redundant cast" warnings. I'll drop them and keep the lookup IDs and assignment order as they are.

This is a pure cleanup, but one thing matters. Inference only replaces a cast when there is a typed target. The cast on tipExtraViewLayout.getChildAt(0) in ListSelectItem has to stay, because getChildAt is not generic. The casts on LayoutInflater.inflate results in SearchBar and AreaCodeSearchBar also stay for the same reason. Null-safety doesn't change: the comment in initView says onFinishInflate checks each reference before use, and that still holds. A mismatched view type would still fail with a ClassCastException at the assignment, as it does now. I'll apply the same edit across ListSelectItem, SearchBar, AreaCodeSearchBar and the other widgets for consistency. The build needs compileSdk 26 or later, which the generic findViewById probably already requires. No new tests are needed beyond compiling and checking that existing layout-inflation tests still pass.